The product page's questions section has no test coverage. The tests for the Shopify review app exercise paged reviews, votes, images, the review page and writing a review with a photo. Nothing checks that a product's questions load and list, that answers can be voted on, or that asking a question posts the right body, shows the thank-you toast and earns loyalty points. Questions go through a different repository from reviews, so the test backend has to serve and reset more than one repository. The goal is coverage that catches regressions in this customer-facing feature.

Today ProductReviewsTest builds its TestBackend from ProductReviewRepository.FACTORY alone. TestBackend takes a single LazyValue. On close() it resets that factory's "value" and "plainValue" fields so the next test builds a fresh repository on its own MockWebServer. The shared open() helper also turns on AppConfig2.productReviewsEnabled for every test. That suits a class that only tests reviews, but it means every page opened here loads the reviews section, whatever the test is about.

The questions list, the answer votes and the ask-a-question form probably go through ProductDetailRepository rather than the review repository. If that repository is left cached from an earlier test, it may still point at a server that has shut down. So TestBackend needs to accept several factories and clear each one on close. I'll make the parameter vararg and loop over the factories in close(). Existing single-factory callers keep compiling unchanged, which I prefer to adding a second constructor or a list parameter. ProductReviewsTest then passes both factories.

Next, I'll move productReviewsEnabled out of open() and into the two review tests. That way the new question test opens the page with only askQuestionEnabled on, and the requests it sees are the ones it queues. The @After reset gains askQuestionEnabled = false next to the other flags, so no test leaks it into the next.

The review test already ends with the sequence the question test needs. It queues a reply for the form and a success reply for the points call. It clicks submit, takes the POST, checks method and path, and parses the body. Then it waits for the toast and checks that the rewardearnpoints path carries the customer's email and rule type. Rather than copy that, I'll factor it into a private send helper. The helper takes the button, the expected path, the queued answer, the thanks string resource and the rule type, and returns the JSON body so each caller can assert its own fields. Reply order matters here: the form's answer has to be queued before the points reply, because the points call only follows a successful submit.

The question test should pin down several things. The first request is /questions?productid=101&appid=shop1, and the first row reads "Q: Is it linen?". Expanding the row shows the answers list. Clicking upvote on an answer sends POST /answerVote?appid=shop1&answer_id=5. The refreshed data then sets the upvote count to "3", which has to be polled with awaitMain until it matches, because it updates asynchronously. Finally, asking "Does it shrink?" posts to /question with the question text and product_id "101", shows question_submitted_message, and earns points under the "question" rule. The nested answers RecyclerView only gets children after layout, so the helpers lay out the decor view or the inner list inside awaitMain before reading child 0.

ProductPagePartsTest has its own loop that idles the main looper and sleeps until a condition holds, which duplicates awaitMain. I'll point its await at TestBackendKt.awaitMain so both test classes wait the same way. It's probably also worth checking that any other TestBackend callers still compile with the vararg signature.